Several comments in the home-with-slider fragment refer to methods by short names like a(), y0 and t0. None of these exist in the code. The comments sit next to interstitialAd.isLoaded(), onResume and onPause, so a reader can't connect the explanation to what it describes. The comments should name the real methods so they stay useful for maintenance.

The fragment's comments explain three things. The first is the click-counter ad rule: AppConfig.currentTheme is incremented, and an ad shows on counts 1, 3, 6, 9 but not on 2, 4, 5, 7. The second is that the PostsRepository callbacks only touch views while resumed is true. The third is that a fresh interstitial is requested on each resume. The logic is accurate, but it points at names that are unclear in this code. "interstitialAd.a()" is really the isLoaded() check made right below it. "y0" and "t0" are the lifecycle methods onResume and onPause. The fix is to substitute the real names rather than rewrite the explanations, since the explanations themselves still match the code.

This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down. I still need to check that onPause actually clears resumed, because I'm now stating that by name. The same kind of cleanup is happening in the Room database implementation's comments. Other files probably need the same pass.